When a trip is saved to the history, the recorded time is sometimes blank or wrong. After stopping, the on-screen time label can be empty when the save happens, and that empty text is what gets stored. The history should always show the real elapsed time.

Right now the save code in UserUIana, and the same block in UserUI, builds the history entry by reading TotalTimeCovered.getText(). That label is display state, not data. After the service stops, the label probably blinks or clears: a test can idle a second or two and see R.id.time come back as "". If the user presses reset at that moment, the stored "TheTime = " line is empty. The elapsed time itself lives in variabless.getTime().

I'll build the string from that value instead, as hh:mm:ss. Judging by the divisors, it is in milliseconds: hours are getTime()/3600000, minutes /60000 % 60, and seconds /1000 % 60, each padded with %02d. Hours are not wrapped, so a very long trip simply shows more digits. The other fields still come from their labels, and both activities need the same edit. A test should stop the meter, wait until the time label reads empty, reset, and then check that the history adapter's entry still holds a proper time.